The export screen for a film still imports its helpers from the old app.ui, app.exception and app.json locations. Those helpers now live in the shared ui, util, exception and json packages. It also calls AppLog.info with a trailing null. It should compile against the current locations and call logging without the redundant argument, so it stays consistent with the rest of the codebase.

Right now VideoExportActivity imports DensityUtils, ScreenUtils and ViewUtils from app.ui, PollTimeoutException from app.exception, and JsonUtils2 from app.json. Those types have been regrouped into top-level packages. PollTimeoutException is now in exception, and it still takes a message that is shown to the user as is. ScreenUtils goes to util next to NumberUtils, while DensityUtils and ViewUtils stay together under ui. JsonUtils2 goes under json. Other files such as the subtitle helper are having their imports repointed in the same way. So for these types this activity only needs its import lines repointed. Nothing else in the class should change in behaviour.

The two save log calls, "save start:" and "save end:" with the film title, pass null as a third argument to AppLog.info. I drop it and use the two-argument form, which AppLog probably provides as the plain info overload. Passing null adds nothing. I still need to confirm that overload exists and logs the same way. I also need to grep for any remaining app.ui, app.exception or app.json references elsewhere in the file. A clean build is the real test here. A quick save run should show both log lines and the same no-space error text as before.